TrailingTooltipIconButton still uses unclear helper types: its click handler is typed against an opaque a0_2 result, and its equality goes through ObjectEquality.c. Other UI configuration classes that take click handlers are moving to the standard Kotlin runtime types. This class should match them, so that callers can pass ordinary Kotlin () -> Unit lambdas and the class reads clearly.

Right now TrailingTooltipIconButton stores an icon id, a content description and an onClick of type Function0<a0_2>. The constructor and getOnClick both expose that a0_2 type. In equals, the icon is compared with !=, and contentDescription and onClick go through ObjectEquality.c. The names a0_2 and ObjectEquality.c are unclear, and they tie this class to helpers that sibling classes such as DismissButtonConfiguration and ButtonConfiguration2 are dropping in favour of kotlin.Unit and Intrinsics.areEqual. I'll do the same here: swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics, and type the field, constructor parameter and getter as Function0<Unit>.

Intrinsics.areEqual is null-safe, and for non-null values it defers to equals. I expect ObjectEquality.c behaved the same way, but I should confirm that. If it did, equality is unchanged: a different lambda instance still makes two buttons unequal. The public signature does change, so every place that constructs this class or calls getOnClick needs a look to be sure it passes and receives Unit-returning lambdas. hashCode is untouched by this work, but it still deserves a quick look. A test should cover equal instances with the same handler, inequality with distinct handlers, and a null contentDescription.